When an account's password has been changed on another device, auto-login fails as it should. After that, though, the player has no clean way back. The login screen should come up with that account already filled in, with no second auto-login attempt. Entering the new password should log the player in. The new password should then be saved, so that later logins work automatically again.

Right now the test autoLoginWithAPasswordChangedElsewhereIsReportedFailed only checks the failure path. The server account is created with "abc123", the password is probably changed on the server, and auto-login reports "用户密码不正确" and finishes the screen. Nothing checks what happens next. That part needs a look in the code: the stale password may stay in the stored row, the next openLogin may try auto-login again and fail again, or the login form may come up empty.

I want the recovery path covered by a test. After the failure, openLogin should show an LKUserLoginFragment, not retry. Its R.id.inputid field should fill with the email, and I need waitFor here because the fill may be asynchronous. Typing "xyz789" and pressing R.id.userlogin_enter_game should log in. row(email).getPassword() should then hold "xyz789". A further openLogin should auto-login cleanly with that stored password, which proves the refused-auto-login state is cleared once a manual login succeeds.